Every activity reimplements the same window plumbing through its own set of helper classes with names that don't match. One activity uses WindowHelper and an app.viewcompat set of insets controllers, another uses WindowSetup and app.compat window controllers, and another uses ThemeHelper plus classes in app.view. They all do the same thing: draw edge to edge, attach an insets listener to the root view, and pick a bar controller by API level. The screens should share one consistent set of helpers, using the standard AndroidX edge-to-edge and view-compat APIs where they exist. That makes the code easier to follow and removes duplication.

Right now CompTheoryActivity.onCreate calls WindowHelper.enableEdgeToEdge(this) straight after super.onCreate. It builds a WindowInsetsHandler(26) for the root view R.id.main, reads TagsHolder.viewTags into a local WeakHashMap, and registers the listener through ViewCompatHelper. Inside a try block it wraps the decor view in a DecorWrapper and assigns one of InsetsController35, 30, 26 or LegacyInsetsController to an InsetsControllerCompat variable. It checks sdkInt against 35, then 30, then 26, with the legacy controller as the fallback. The other activities follow the same steps; ComputerQuizResultActivity imports the same classes for them, while the others each import a different set.

The underlying problem is duplication under different names. TypingResultActivity already uses an ActivityInsetsHandler and a DecorViewWrapper, while CompTheoryActivity and ComputerQuizResultActivity have their own WindowInsetsHandler and DecorWrapper. I'm going to standardise on one vocabulary. For edge-to-edge, EdgeToEdge.enable from androidx.activity. For the static accessor and setOnApplyWindowInsetsListener, ViewCompat from androidx.core.view. For the controller type, WindowInsetsControllerCompat. For the per-API controllers, BarController35, 30, 26 and BarControllerLegacy in viewsupport. The decor wrapper becomes decor.DecorViewWrapper, the insets handler becomes app.listeners.ActivityInsetsHandler, and ActivityRef moves from app.base to base. I could pick one of the existing bespoke sets and keep it, but each is as arbitrary as the others. Where AndroidX already defines the concept, its names are what anyone reading the code expects.

The behaviour has to stay exactly the same. The integer passed to the insets handler stays per activity: 26 here, 28 in ComputerQuizResultActivity, 21 in TypingResultActivity. The API thresholds keep their order of 35, 30, 26, then legacy. The edge-to-edge call stays right after super.onCreate, before the theme is chosen and before setContentView. The local WeakHashMap read of ViewCompat.viewMap stays as well. It probably exists so the helper class is initialised before the listener is set, since a comment in TypingRulesActivity says as much. The variable is otherwise unused, and I'm not touching that now. One thing I still need to check is that ViewCompat in this project actually has a viewMap field and that these BarController classes really extend WindowInsetsControllerCompat. If either is wrong, the assignments won't compile.

This is a change across the project, not just in one file. ComputerQuizResultActivity, TypingResultActivity and TypingRulesActivity need the same import and call-site updates. In TypingRulesActivity the old imports were especially misleading: a ProVersionClickListener and a QuizSubmitPromptListener stood where the insets types belong. The remaining activities that aren't in front of me probably need the same treatment. The old helper classes can only be deleted once no caller is left, and base.ActivityRef and decor.DecorViewWrapper have to exist in the new locations.

For tests, I want to confirm that each activity still lays out correctly under system bars. The root view should receive insets, and the status and navigation bar colours and light or dark appearance should still apply after the theme selection. A useful check is to launch CompTheoryActivity on devices with API levels on both sides of each threshold (25 and 26, 29 and 30, 34 and 35) in night mode and in default mode. Each run should produce the same bar appearance as before, and the try block must not hit its fallback path.